Each screen's showAmtPopup creates a Geocoder and then never uses it. The import and the construction are dead code that adds clutter and does needless work every time the amount popup opens. It should go, and the popup should look and behave exactly as it does now.

In PrebookPopup.showAmtPopup I construct a Geocoder named localgeocoder with the application context and Locale.getDefault(). As far as I can tell from this method it is never read. The popup just inflates R.layout.amount_popup through a LayoutInflater. Prebooklist and PendingRequest have the same leftover: one stores the Geocoder in a local, and the other calls new Geocoder(...) without keeping the result. Geocoder's constructor probably has no side effect that matters here, so deleting it should not change the popup at all. That means I take out the construction and the android.location.Geocoder import in all three places, rather than trying to wire the Geocoder into some use.

There are a few edge cases to check. Locale is still referenced in the constructor call I'm removing, so I need to see whether each file uses it anywhere else before touching that import, and leave it alone if I'm unsure. The local countryCode in PrebookPopup is unrelated and stays. There is no real behaviour to test. A build that compiles cleanly, plus opening each amount popup by hand, is enough to confirm nothing regressed.